The test classes' Javadoc comments still carry section and item codes such as "Section E, E9-E11", "D3", "B1" and "K1/K2". These come from an outside numbering scheme that the code itself does not define. To a reader who lacks that scheme the codes mean nothing, and they go stale as soon as the tests move. The comments should describe only the behaviour each test covers, in plain words.

Right now the class comment of RecipeScalingTest opens with "Section E, E9-E11". Each of its test comments also starts with a tag: "E9:", "E10:", or "E11 and D3:". The sibling test classes use the same style. ControllerBlocksTest points readers to "D3" in RecipeScalingTest, DefinitionsTest cites B1 and B5, MEItemBusTest cites K1/K2, and ComponentBlocksTest cites D4–D8. The tags point at a checklist that is not part of the codebase. Because of that, the cross-reference "the factory controller, D3, is in RecipeScalingTest" only works if you already know what D3 is. I could spell out a legend somewhere, but that would keep the dependency on the external numbering alive. Dropping the codes is simpler, and the prose after each tag already says what the test checks.

So I strip the prefix from each comment and capitalise the word that now opens the sentence. I also keep the meaningful cross-reference, that the factory controller lives in RecipeScalingTest, and drop only its code. Where a phrase like "K1/K2 rules" loses its subject, I replace it with a plain name, "ME item bus rules". The wording of the behaviour descriptions stays exactly as it is. They carry concrete numbers such as "(10 + 10) x 3 x 0.5 = 30 ticks" and "(2 + 4) … (5)", and those must keep matching the assertions. This touches comments only, so no test changes behaviour and nothing new needs pinning. The other test files still need a look for leftover codes.